Logging in the app goes through an unclear helper, `n.a.a_2`, using single-letter methods `a`, `b` and `c`. Nobody can tell at a call site what level a message is logged at. Logging should use Timber directly, with readable debug and error calls, so that log output is clear and easy to maintain.

CrashLogger is a Kotlin function reference whose `logThrowable` hands the throwable to `n.a.a_2.c`. Its super constructor names `n.a.a_2` as the owner of the referenced `e(Ljava/lang/Throwable;)V` method. That signature says the real target is an `e(Throwable)` call, so `c` here is the error-with-throwable path. I point both the owner class and the call at `Timber.e`, keeping the name "e" and the signature string. That way the reference metadata matches what is actually invoked.

The same helper appears elsewhere, and its mapping looks consistent. `a(String)` is the debug message, so it becomes `Timber.d`. `b(String)` carries error messages, so it becomes `Timber.e`. `c(Throwable)` becomes `Timber.e(Throwable)`. I apply this in DefaultExceptionHandler, UpdateLogger, the presenters and AchievementsOnboardingActivity, adding the Timber import in each. I could keep a wrapper class instead, but that would keep the opaque names, so direct Timber calls read better. I still need to confirm Timber is a dependency and that a tree is planted. A test should check that CrashLogger passes the same throwable to Timber's error level.